In the text editing ribbon, typing characters into a flow leaves no undo history. Ctrl+Z and Ctrl+Y do nothing for characters someone just typed, so a slip of the keyboard can only be fixed by deleting it by hand. Each typed character should be its own undoable step. Ctrl+Z should take back the last character and leave the caret where the typing continues. Ctrl+Y should put the character back again.

When a key is typed, the ribbon builds a new text piece, sets its char spaces to 0, ensures its font, and adds it to the end text line after selector.end. It then inflates the flow, selects the new piece and refreshes, but it records nothing in the undo stack. So the Z handler, which pops a ModeChange from undos, calls undo() and pushes it onto redos, never sees typed text. I will make one UndoText in MODE_ADD for the flow each time a character goes in, with a single step for the new text, and push it with addUndoPoint. That gives one step per character rather than merging a run of typing. It keeps each undo simple, and it is what the request asks for.

Undo alone leaves the selection pointing at a text that is no longer in the flow. After undoing an add, I will put start and end on the text just before the removed step's position, taken from steps.first().pos - 1, so the next keystroke goes in the right place. Whether this holds when the add was at position 0 still needs a look. The test should type Q and R after position 4, undo R, and type S, then expect "QS" at positions 5 and 6. After that it does Z, Z, Y and expects the original string with only Q inserted at index 5, which proves that redo puts the character back.